The registration flow in RegisterActivity builds several date formatters and Date values that nothing ever reads. This is dead code that triggers lint warnings and confuses readers about which timestamp format is actually saved. Clean it up without changing what gets written to Firebase.

In the registration path, sdf12 ("dd/MM/yyyy HH:mm", Locale.ITALY) produces currentTime2 before the Users/<uid> node is written with setValue. Right beside it, sdactual is built with pattern "yyMMddhh" and no locale, and it is never used. Further down, in the block that sets userid_for_block, currentTime and sdf10 ("dd/MM/yyyy hh:mm") are created and also never read. Only currentTime11 and sdf11 feed anything there. sdf10's 12-hour "hh" pattern is especially misleading next to the comment explaining why HH is used. I am deleting these unused locals rather than "fixing" their patterns, because no value that reaches the database depends on them.

Before deleting the inner currentTime, I should confirm that no later statement in that scope reads it. I also need to check that it does not shadow an outer variable that code below would otherwise pick up. This is close to the local-variable cleanup being done in OnlineFragment, though only its countDownTimer local was unused; its newDate locals were returned. A regression check should confirm that a newly registered user's node still has the same keys and timestamp formats as before.